The time-refresh coroutine is out of step with the grid view model. It still uses the old reset flag, fetch call and redraw call. It should reload the grid from page 1 when the user picks a different day, retry a failed load, and always redraw.

Today RefreshTimeCoroutine reloads for a DateLabel only when `viewModel.shouldResetReloadCount` is set. It fetches through `getTvGridAllWithFallback` and finishes with `updateTvGrid()`. The rest of the grid code has moved on. The date lambda now records a day change in `isDateChanged`: it sets it true and toggles `DateLabel.INSTANCE` when the day differs, and sets it false when the same day is picked again. `programRefreshCoroutine` invokes `getTvGridAllUseCase(filterDate, reloadCount)` directly and then calls `loadTvGridState()`. I am switching this coroutine to those same members rather than keeping a separate reset flag. A second flag could drift from what the date picker actually records.

The behaviour stays as the comments describe. With no ApiError, only a DateLabel with a changed day resets `reloadCount` to 1 and refetches page 1. After an ApiError, the fetch is retried with the current `reloadCount` whatever the label is. The redraw runs on every path. This coroutine never clears `isDateChanged`, so whether it stays true across later refreshes still needs a look. A test should check three things. A DateLabel with `isDateChanged` true calls the use case with `(filterDate, 1)`. The same label with the flag false does no fetch. An error state refetches with the existing count. In every case `loadTvGridState` runs.